Forwarded notifications often reach the BLE device with the title or body missing, because many apps post styled text that the listener reads as empty. A notification with no ticker also sends the word "null" as text, and the grouped-message path can join a missing title in as "null". The rule that drops notifications arriving within 1000 ms of the last one sent does not seem to work, so bursts flood the device. The real text of every notification should come through, absent fields should be empty rather than "null", and bursts should be throttled.

In onNotificationPosted I read title and content with bundle.getString on Notification.EXTRA_TITLE and EXTRA_TEXT. The two expanded-message branches read "android.title" and "android.bigText" the same way. Those extras are CharSequence values, and apps that use spans, such as bold sender names or styled inbox lines, store them as SpannableString. Bundle.getString cannot cast that to String, so it gives null and the real text is lost. The fix is to read each one with getCharSequence and call toString only when the value is not null. Missing extras still come out as null, so the null checks further down keep working. The ticker has the opposite problem: String.valueOf(notification.tickerText) turns a missing ticker into the four letters "null", and that is treated as real content. I'll make it an empty string, which keeps the promise in the comment that tickerText is never null and matches the "" defaults of info and content_title.

In the KITKAT branches, title_ reads the same key as EXTRA_TITLE, so I'll reuse the title I already have instead of fetching it again. The fallback is "", because the title is joined to the message text, and null there would also print "null". bigText gets the same getCharSequence treatment. textLines already comes from getCharSequenceArray, so it stays as it is.

The throttle at the top returns early when System.currentTimeMillis() - time < 1000. The comment treats time as the moment of the last send, but I don't see it set at any point where a notification goes out, so the check probably never fires after the first one. I'll set time just before SingleDealData.sendData builds the packet. That is after the notifyData.isEnable() early return, so notifications that are filtered or disabled don't start the window and block a real one that follows. I'll update the comment to say what time means.

Tests should cover a notification whose title and text are SpannableStrings, which should now forward the plain text, and one with no ticker, which should give an empty tickerText. They should check the expanded path with a null title: nothing should be prefixed and "null" should never appear. Two sends less than 1000 ms apart should produce one write. A disabled notification followed quickly by an enabled one should still send the second.